The transport sheet shows the vehicle's real battery value, but it has no way to follow that value as it changes. It only sees a one-off lookup. The sheet needs a stream of the current vehicle, with the battery exactly as the gateway reported it, so it can collect updates while the value is on screen.

The repository interface currently exposes only suspend loads and lookups such as getCurrentVehicle and getTransportCode. The KDoc says lookups return null rather than failing through Result2. A sheet that shows the real battery level therefore has to pull once and has nothing it can collect. I want to add a method on TransportRepository that returns Flow<Vehicle?>. It carries the last loaded vehicle with its battery untouched, and null when no vehicle is loaded, which matches the lookup convention.

I give it a default body, flow { emit(getCurrentVehicle()) }, so existing implementations and fakes still compile. It emits once and completes. Implementations that actually get pushed updates should probably override it, and I still need to check which ones do. The sheet's presenter needs to collect it instead of calling the lookup once. A test should pin that the default emits exactly the current vehicle, or null, and then ends.